The total payment amount popup writes the available margin and the transaction-fee figure into the wrong text view. It also writes the disconnected placeholder there. The amount should appear in the popup's second text field, and the placeholder should go there when the socket is not connected, so the popup lays out correctly for both REAL and DEMO accounts.

Today `TotalPaymentAmountPopup` targets `binding.tvContent` in three places. For REAL accounts, `setMarginFee` builds "$ " plus the formatted `marginAvailable` plus `transactionFree` and assigns it to that view. For DEMO it hands the same value, the label and `tvContent` to `a_2.E`. On `event_socket_login_result`, if `WebSocketLib.isConnected(mWebSocketMode)` is false, it writes the placeholder string into `tvContent`. The margin/fee value belongs in `tvSecond`, so all three places need to point there. Otherwise the disconnected placeholder would overwrite a different field from the one showing the amount.

I keep the logic itself unchanged: the REAL/DEMO branching, the DEMO path through `a_2.E`, and the `event_socket_info` refresh via `setMarginFee`. Only the target view changes. I still need to check that `tvSecond` exists in the popup's layout binding and that nothing else still expects `tvContent` to hold this amount. A test should check that the REAL and DEMO margin text, and the placeholder after a login result while disconnected, all land in `tvSecond`.